SafeKeyHolder's static initializer still refers to the old key types, ContextKey and TaskContext.Key with a rootKey field. These no longer match how BaseDispatcher.Key is declared now that dispatcher keys use Kotlin's coroutine context types. The class should compile and resolve its base key against the current key types again.

Right now the static block in SafeKeyHolder reads BaseDispatcher.Key into a ContextKey. If the check passes, it reads a rootKey field typed as TaskContext.Key. BaseDispatcher.Key, though, is a SafeCastKey over ContinuationInterceptor. SafeCastKey is built on CoroutineContext.Key and Function1, and it exposes the unwrapped key as baseKey, not rootKey. So the initializer names types and a field that don't line up with the key it is reading. I'll retype the local as SafeCastKey and do the instanceof check against SafeCastKey. The field becomes baseKey, typed as CoroutineContext.Key, which needs an import of kotlin.coroutines.CoroutineContext.

The block's structure stays the same. It still reads DispatcherCast.INSTANCE and discards the result, because I'm only aligning types here, not changing behaviour. Since SafeCastKey unwraps one level in its constructor, baseKey should be ContinuationInterceptor.Key. A test should pin that down, and also check that DispatcherCast returns a SafeKeyHolder unchanged and gives null for other elements.